The profile setup privacy page binds only part of its layout. Its two choice buttons, "maybe later" and "enable privacy", are still found by hand by looking up their IDs in the view. The page should get these buttons, and the rest of its ScrollView-rooted layout, from its view binding like its other controls. That keeps the page consistent with the other setup pages and lets a missing view show up at bind time.

Right now ProfileSetupPrivacyFragment gets its binding from FragmentProfileSetupPrivacyBinding::bind. That binding only knows getLinkBtn, actionLayout and continueBtn, and it casts the root to a LinearLayout. The fragment then calls view.findViewById for R.id.maybe_later and R.id.enable_privacy to attach the PrivacyFragmentClickListener with choices 0 and 1. The page is really rooted in a ScrollView with an action container and EventButtons. Plain bind never exposes those views, and its LinearLayout cast is wrong for that root.

The other setup pages, start number and live tracking, already get bindings built by classes from app.dispatch2, StartNumberBinder and ProfileSetupLiveTrackingBindingFactory. I'll do the same here and hand ProfileSetupPrivacyBindingFactory to viewBinding. The fields come from the binding's new public constructor. It takes the ScrollView root, actionContainer, enablePrivacy, maybeLater and scrollView, and still looks up getLinkBtn, actionLayout and continueBtn inside that root. Then the fragment uses binding.maybeLater and binding.enablePrivacy directly. The binding class has to widen its root to ViewGroup so the old bind path still compiles, but the new fields are null on that path.

A test should check that tapping each button sends the right choice index to the listener. It should also check that continueBtn still calls profileViewModel.finishStep.